Fragments that set the action bar title, subtitle and toolbar style, modal ones included, are not counted in screen-view tracking the way other screens are, so analytics miss a whole group of screens. They should be tracked like the rest. Also, the hook that applies toolbar visibility after the first draw uses calls whose names are unclear, which makes it hard to read and maintain. It should read plainly without changing behaviour.

BaseTitledFragment currently extends BaseFragment, so every titled fragment, modal or not, skips the tracking that the screen-tracking base class probably does in its lifecycle. The cleanest fix is to move the parent to ScreenTrackingFragment, typed on the general ViewBinding, since this abstract base does not know which binding its subclasses inflate. I prefer this to adding tracking calls in each subclass or copying the logic into this class, because one change in the parent covers every titled fragment at once. I still need to check what ScreenTrackingFragment expects of its subclasses, for example abstract methods such as a screen name or binding inflation, and whether BaseFragment behaviour that subclasses depend on is kept through it. Subclasses that already report screens on their own would double count, so those need a look too.

In onViewCreated, drawDisposable subscribes to a draw stream from j.f.c.e.a.b(view) on AndroidSchedulers.a(), takes one emission, and then calls updateToolbarVisibility, logging errors under LOG_TAG. The names are unclear. I will write it as RxView.draws(view) observed on AndroidSchedulers.mainThread(), keeping take(1L) and both handlers as they are. A test should check that a titled fragment sends one screen event when shown, and that toolbar visibility is applied exactly once after the first draw.